Leaving the travel map screen while its background work is still running can crash the app. When that work finishes and posts to the UI thread, it acts on a map that has already been torn down. Clearing the map also fails to release the alert's layout reference.

Background work in this activity posts Runnables through runOnUiThread that call mapController.showAlert() or mapController.toCenter(finalX, finalY). clearMap() sets mapController to null when the screen is left. If the user navigates away before a posted Runnable runs, the call lands on null and throws. The simplest fix that matches the code's own null handling is a null check at the top of each Runnable that returns early. Cancelling the background work would be a larger change whose cancellation points still need a look.

clearMap() has a second problem. It nulls mapController.alert before checking alert != null, so markProperty.MapLinearlayout is never cleared and the layout stays referenced. I'll move the alert reset after that check. The same pattern exists in MapIndexActivity, so it needs the same two fixes. A test should leave the screen before the posted callback runs and confirm there is no crash. It should also confirm that clearMap() nulls MapLinearlayout when an alert exists.